The daily reminder misbehaves on newer Android versions. On recent releases, building the notification's tap action can fail because its pending intent declares no mutability. When notification permission is missing, the receiver quits early and skips the work that follows, which probably re-arms the next reminder, so reminders stop for good. Reminders should keep firing, and should be shown whenever permission allows.

In `ReminderBroadcast.onReceive` the content intent for `Tadkir_Tafriq_QuranActivity` is built with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must say whether a pending intent is mutable, or creation throws, so the receiver can crash before any notification is built. This tap action has no reason to be filled in later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. That matches the `pendingIntent3` broadcast further down, which is already immutable, and the same kind of fix is going into the Firebase message handler.

The second problem is the permission check. When `POST_NOTIFICATIONS` is not granted, the method returns at once, so the code after it never runs. That includes building `intent3` and `pendingIntent3` for `ReminderBroadcast`, which is probably the rescheduling step. I want a missing permission to skip only the notify call, not the rest of the method, so I turn the guard into a positive check around `notify(200, ...)` and let execution continue past it. The notification id stays at 200.

A test should cover two cases:
- With permission denied, the code after the notify step still runs, and nothing crashes under Android 12 or later.
- With permission granted, exactly one notification with id 200 is posted, and tapping it opens the activity.